The map search button on the main screen works backwards. At zoom 14, where the first location fix centres the map, tapping search shows "请放大地图级别！" instead of searching. Farther out, it searches when it should ask the user to zoom in. The map fragment also doesn't tear its map down when its view goes away. Leaving the screen keeps the location client and map view alive. Searching should work at a usable zoom, and closing the screen should clean up the map.

In MainMapFragment the search button's onClick tests `mBaiduMap.getMapStatus().zoom < 14f` before taking the screen centre and searching. The comparison is inverted. Close-in views get the zoom-in toast, and far-out views run the search. The location listener centres the first fix at zoom 14, so the button refuses right after locating, which is the common case. I'll flip it to `>= 14f` so zoom 14 itself searches and anything below asks to zoom in.

Teardown lives in onDestroyOptionsMenu, which stops mLocClient, calls mMapView.onDestroy() and nulls mMapView. That callback isn't tied to the fragment's view lifecycle, so the map may never be destroyed when the activity goes away. Moving the same body into onDestroyView ties cleanup to the view the map belongs to. Nulling mMapView already makes late location fixes get ignored. While in this file, the listener checks `Utils.latitude` for Double.MIN_VALUE but then reads the fix's own coordinates, so I'll check `location.getLatitude()` directly. The request queue can come from MyApplication instead of a fresh Volley queue per view.

The browse test should cover all of this. It needs an ActivityController rather than the plain start helper so it can destroy the activity. After locating in Beijing and idling, it should assert zoom is 14 and that search shows no toast. Then it animates to zoom 10, taps search, and expects "请放大地图级别！". Finally it destroys the screen and checks that the map view holds no marker ImageViews, which proves teardown ran with the fragment's view.